Writing a value to a sysfs file always reports failure, even when the write works, so callers cannot tell success from error. The reader and writer should also close their streams even when reading or writing throws, so file handles are not leaked.

At present the write method in SysfsFile opens a FileWriter, wraps it in a BufferedWriter, writes the content and closes it. It returns false in both catch blocks and also returns false after the try block. So every caller sees failure, even when the write went through. The read method has the same close-after-use pattern. If write or readLine throws, close is never reached and the handle stays open until it is collected. Sysfs files are probably polled often, so leaked descriptors could add up.

I'll fix the last return so it gives true, and put the buffered wrapper in a try-with-resources block in both methods. The catch clauses stay as they are, so their return values do not change. This also catches exceptions that close throws when the buffered write is flushed. A FileWriter or FileReader constructor that fails has nothing to close. Tests should check that writing to a temp file returns true and the content is there, and that writing to a path that cannot be opened returns false. I should also review callers that work around the old always-false result.